Dialog helpers are scattered across packages under different names for the same job. There are several DialogUtils classes and many per-dialog click-listener wrappers. The signup phone screen should use the shared dialog utilities and the common positive-button listener, so that confirm buttons behave consistently across the app.

In SignupPhoneFragment the code imports DialogUtils from app.dialog. When the notification dialog's action button is shown, it wraps a ConfirmAction in a NotificationClickListener from app.dialog. Other screens do the same thing with other one-off wrappers: DialogButtonListener, OneButtonDialogClickListener, and OneButtonDialog.ButtonClickHandler. Each one just binds a dialog to a callback for its positive button. The app is converging on one shared listener, BaseDialog.PositiveClickListener, and a single DialogUtils in app.ui.dialog.

So I'll switch the DialogUtils import to app.ui.dialog and replace NotificationClickListener with PositiveClickListener, built from the same notificationDialog and confirmAction. NotificationDialog, LoadingDialog and MessageDialog2 stay in app.dialog.

It still needs a look whether PositiveClickListener accepts this NotificationDialog type and a ConfirmAction as its callback. ConfirmAction probably has to implement the BaseDialog positive-click callback. I also need to check whether every method this file calls on the old app.dialog DialogUtils exists on the app.ui.dialog version.

A test should tap the action button and confirm that ConfirmAction runs with the right dialog.